PutKeyAction, like the other store suspend blocks, imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages such as fk, jk, kk, lk and sk. It should use the standard Kotlin runtime types instead, so the store code reads plainly and lines up with the rest of the project.

PutKeyAction is a SuspendLambda that writes key under the store's entryKey into the state it receives. Its imports come from packages named fk, jk, kk, lk and sk, which are unclear and do not match the kotlin.* and kotlin.coroutines.* types that other coroutine classes in the project now use. The sibling store actions (RemoveEntryAction, SetValueAction, SetFlagAction) get the same treatment, so I change all of them together. I point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I also make the return type of create the raw Continuation instead of Continuation<Unit>. The siblings do the same, and it probably keeps the override compatible with the create signature the runtime's SuspendLambda declares. The body stays the same: it still builds a fresh PutKeyAction and puts the state into result before invokeSuspend reads it. A test should check that invoke on a given state writes key under entryKey and returns Unit.